On the search results list, pull-to-refresh and load-more can run at the same time, which mixes up pages. If page one never loaded, the load-more footer keeps showing loading with nothing to retry. A new search also clears the data without redrawing the list. Refresh should be blocked while a later page loads, the footer should show a failed state, and a new search should empty the visible list at once.

In the load-more handler, when `page != firstPage`, the fragment sets `isRefreshRequest = false`, builds signed params and calls `mPresenter.getSearchListInfo`. Nothing stops the user pulling to refresh during that request. That pull starts a refresh with `isRefreshRequest = true`, and whichever response comes back second is handled under the wrong flag. So I disable `swipeRefreshLayout` when a next-page request starts and enable it again on both outcomes. That means the error callback, next to `adapter.loadMoreFail()`, and the top of `returnSearchListData`, next to `loadMoreComplete()`. That callback runs before the status check, so a non-"success" reply also frees the gesture. Guarding with a flag inside the refresh listener would also work, but disabling the view gives the user visible feedback and keeps things simple.

When `page == firstPage`, the handler does nothing today, so the adapter's footer probably stays stuck on loading. Calling `adapter.loadMoreFail()` there lets it show the failed, tap-to-retry state. In the query-text handler, `dataList.clear()` changes the backing list without telling the adapter. I add `notifyDataSetChanged()` so old results disappear before the new request returns, and the adapter never holds stale positions. A test should check that refresh is disabled during a next-page request and enabled after success, non-success and error. It should also check the footer fails when load-more fires on page one, and that the list is empty right after a new non-blank query.